The feature holders configure the shared ComponentHolder under inconsistent names: the factory argument is called factory in some holders and dependenciesToComponent in the shopping one, and providers are set through setter calls. Every holder should configure it the same way so the shopping holder keeps compiling.

ShoppingFeatureComponentHolder builds its ComponentHolder with a lambda passed under the dependenciesToComponent name. The lambda calls ShoppingFeatureComponent.create(deps). Its initialize function stores the provider lambda through setDependencyProvider, and the provider is only invoked when the component is first built. The holders elsewhere are moving to one shape: the constructor argument is named componentFactory, and the provider is assigned straight to a dependencyProvider property. That means the old argument name and setter call here will stop compiling. I keep the holder's public functions, get and initialize, exactly as they are. Only the two calls into ComponentHolder change, so callers of initialize are unaffected.

The lazy contract has to hold. Assigning the provider must not call it, and creation must still go through ShoppingFeatureComponent.create. Other holders and SearchFragment probably still need a look for leftover old names. A test should assign a provider that counts its calls and check that it is not called on initialize but is called on the first get.